The precondition checks in TextTree and across the text, style and table-property code call `s.e`, `s.i` and the like on a class named `s` in package `a.b.i.a`. Nobody reading `s.e(...)` can tell what is checked or what it throws. These calls should go through a readable, named precondition helper so they make sense at a glance.

TextTree imports `a.b.i.a.s` and calls `s.e` in two places. In `append` it checks that the incoming buffer is non-empty. In `newArray` it checks that `maxChildren <= Integer.MAX_VALUE`, which always holds for an int. Other classes use sibling methods on the same holder: `s.i`, `s.g`, `s.f`, `s.a` and `s.b`. From how they are used, `e` is probably an argument check, `i` a state check, `g` and `a` index checks, and `b` a null check. I plan to switch each call to the matching name on `doc.util.Strings`: `checkArgument`, `checkState`, `checkPositionIndex`, `checkElementIndex` and `assertNotNull`. Each call keeps its condition exactly as it is, and I don't want to touch call sites' logic.

In TextTree this means replacing the import and the two `e` calls with `checkArgument`. The same swap is needed everywhere `s` is used, including places that call it by its fully qualified name. I still need to confirm that `Strings` throws the same exception types as the old methods. A test should check two things. `append` with an empty CharSequence must still fail. A non-empty append must still succeed.